In the task center, tapping a reward row in a task tab does nothing. A row marked "去查看" should play the reward video and then credit the ticket. A row marked "待领取" should claim the ticket straight away. A row already marked "已领取" should not pay out again. Users currently have no way to claim these rewards from the task center, even though the rows show them as available.

Today the task tab fragment binds each row's label from receiveState: 1 shows 去查看, 2 shows 待领取, 3 shows 已领取. But the row's click handler is empty. The parent fragment's onItemClickListener only checks adNextSecondCount and otherwise does nothing. To fix this, the tab row needs to hand the click up to TaskCenterFragment. The listener then needs the row's model. Position alone is not enough, because the listener lives in the parent, away from the tab's data. So I'll set the model as the itemView tag and read it back in onItemClick.

For state 1, I'll follow the existing reward-ad pattern. A clickAdItem flag guards against repeated taps. I'll remember the watch code, show loadingUtils, call Constants.AD_SERVICE.loadAdSdkReward, and in its callback clear the flag, dismiss loading and call appApi.addTicket with the watch code and PHONE_IMEI. State 2 calls addTicket directly. State 3 falls through and does nothing. The result comes back through callback(), which probably already refreshes the balance and the list, but that needs a look. The test should tap a claimable row and wait until it reads 已领取 and the ticket balance rises above 30. It should then tap the row again and confirm the balance does not change.